The account screen misreads what the server now sends back. Replies no longer report their outcome as an HTTP-style 200/230 code or as a status of 3. They carry a success flag and a separate error code instead. The user's phone number also now comes in a field called phoneNumber rather than phone. Because of this, refreshing the account, linking a phone or Google, unlinking, entering an invite code and deleting the account don't recognise success or the known failures, and the stored phone number can end up empty. These flows should read the new reply shape correctly.

Right now each callback in AccountPresenter except the logout one branches on `it?.code`. The 200 branch is success. In the phone and Google link flows, 230 picks a fixed Vietnamese message that replaces the server text before `showMessageWithText(404, ...)` is called. Account deletion checks `it?.status == 3`, which only re-tokens and logs out. Everywhere the stored phone number is read from `data?.phone`. The reply model now reports a success flag (1 for success) and an errorCode. The user data exposes phoneNumber. So these checks either stop compiling or never match, and the phone preference gets written as null.

The fix is to keep every flow's behaviour and only change what it keys on. Where the only condition is success, as in refreshing the account and entering an invite code, I keep the `when` with a subject and switch it to `it?.success` with a `1` branch. Where success and a specific error code have to be told apart, as in the phone link, the Google link and deletion, I can't express both in a single subject. There I use a `when` with no subject, which deletion already has, and the conditions `it?.success == 1` and `it?.errorCode == 230` (or `== 3`). An alternative would be to fold the two values into one synthetic code. That would hide which field the server actually set, so I'd rather test the real fields. The unlink flow's `if (it?.code == 200)` simply becomes `it?.success == 1`.

The order of branches matters in the subject-less form. Success is tested first, so a reply with success 1 takes the success path whatever errorCode it carries. The 230 or 3 branch applies only when success isn't 1. A null reply matches none of the conditions and falls through to the existing else handling. The 230 branches assign `it.message` without a safe call. That relies on `it?.errorCode == 230` narrowing `it` to non-null, and the compiler should accept it, but I'll confirm. In the phone link flow the email still comes from the caller's argument, not from the reply.

The unlink callback still writes phone, ids, email and name before success is checked. I'm not changing that ordering here. I'm only renaming the field read and rewording the comment so it talks about success instead of a code. That write-before-check behaviour deserves a separate look. The same goes for the logout flow that stores fields from the reply without checking its outcome: only the phone field name changes there.

Outside this file, the response model has to expose `success`, `errorCode` and `data.phoneNumber`. Other places that read the old names need the same treatment: the sign-in presenter's phone getter, the chat resend listener's error code, the places search callback's call to the view, and the error-code constants that now live on `ErrorCodes.INSTANCE`. I also need to check that nothing else in the project still reads `phone`, `code` or `status` from these replies, and that the view interface methods these presenters call still have the names used here.

A test should feed each flow replies with success 1 and check that the preferences are filled, with phoneNumber taken from the new field. It should also check that replies with errorCode 230 show the fixed text with code 404, and that errorCode 3 on deletion re-tokens without resetting fields. A null reply or a success-0 reply should take the else path. One more case should pin down that success 1 wins even when errorCode is also set.